The meeting board code does not compile as it stands. The talking-state click listener calls the talking menu as if it were a static helper taking the board. The "knowledge point not finished" dialog uses a title setter name that the dialog no longer provides. The board and its helper classes should build again and behave as before.

In LiveConsultMeetingBoard, showTalkingMenu and collapseBoard are private instance methods. StateDependentClickListener is a separate class, and it calls LiveConsultMeetingBoard.showTalkingMenu(parent, v) as though that were a static method. Rather than add a static wrapper, I'll drop the private modifier on showTalkingMenu and collapseBoard so they become package-private. The listener can then call parent.showTalkingMenu(v) directly, the same way it already calls parent.showRefuseMenu(v). That keeps the menu logic, including storing the popup in a field so switchToState can dismiss it, in one place. collapseBoard probably needs the same widening because another helper class in the package calls it; I still need to check which one.

The TitledTwoButtonDialog chain calls setTitleText, but the title setter on that dialog appears to be setTitle now, so I'll use that name. The title, content, button texts and EndKnowDialogListener all stay the same. StreamerActivity also has renamed view-model and scene calls that need to line up with the other classes. A check should confirm that a click in the talking state opens the talking menu, and that the warning dialog still appears with the same title when syllabus.status is 2.